The preferences helper opens its shared preferences store with a bare literal 0 as the mode in every getter and setter. Anyone reading the class has to remember what 0 means, and it is not obvious that the store is meant to be private to the app. I'd like each access to name its intended mode, so the intent is clear at a glance and stays consistent across all of the clock, background, size and second-hand settings. Stored values, keys and defaults must not change, and existing users must not lose their saved settings.

Every accessor in Preferences, for the clock model, background, clock size, show-second flag and second animation flag, calls context.getSharedPreferences(context.getPackageName(), 0) and then reads or writes one key. The second argument is a raw integer. Its value is correct, because 0 is what the platform uses for private mode, but the code never says so. A reader has to look up the constant to learn that the file is app-private, and a later edit could slip a different number into one call without anyone noticing.

The fix is to pass Context.MODE_PRIVATE in all ten calls. MODE_PRIVATE equals 0, so the store opens exactly as before. Nothing else changes: the file name still comes from getPackageName(), the keys are untouched, and so are the defaults (0 for clock and background, 30 for size, true for both second flags). Saved settings keep loading. I thought about pulling the repeated getSharedPreferences call into a private helper so the mode is written only once. That would cut duplication, but it adds a new method and reshapes every accessor for what is only a readability fix, so I am swapping the literal in place. Each call site then states its mode on its own.

I could also switch the setters from commit() to apply(), or tidy the non-final static key strings. Both are separate behavioural or style questions, and I'm leaving them as they are so this stays a pure clarity edit. Context is already used for the parameter type, so its import should already be present, but I will confirm the file compiles. Other places in the project that open the same package-named store probably use their own mode argument. Those still need a look if we want them to be consistent, though nothing here depends on them.

A test should pin down that values persist across the change. It should write each setting through its setter and read it back through its getter. It should also check that an empty store returns the documented defaults: 0, 0, 30, true and true. Ideally it would read values written under the old literal-0 store and get them back unchanged, which shows the file and mode are the same.